When a form is pre-filled with images that were already uploaded, the uploader tries to upload their web addresses again as if they were local files. It should skip anything that is already a URL and hand that URL back unchanged as its result. That way mixed lists of new and existing images work.

Right now `upload(String localPath)` in `TFSUploader` always builds a `File` from the path and sends it as a multipart "file" part. When an entry in the uploads list is an address of an image that was uploaded earlier, `new File` points at nothing real, so the request fails or sends garbage. The result for that slot never carries the existing address. Callers probably depend on results lining up with inputs, so the whole batch goes wrong.

I'll fix this at the per-item level. If `localPath` starts with "http", I return `Observable.just` of a `LinkLinkNetInfo` built with `CODE_SUCCESS` and the path wrapped in a `JsonPrimitive` as the data. This keeps ordering and keeps the combining logic in `execute` untouched, which is better than filtering URLs out upstream and merging them back in later. I still need to check that consumers read the data as a primitive string, the same way they read real upload responses. The prefix check also matches "https". A test should cover a mixed list and confirm that URL entries come back verbatim with no network call.